The tablet input code compares against bare numbers and against constants that only happen to share a value. The serial poll and timeout paths test the parser state against NearWaitingForPenDown when they mean "a start byte is waiting for its second byte". The socket reader checks the message type against 0 and the USB status byte against 0x08 and 0x04. Each check should use the constant that names what it actually means, so the code reads correctly and nothing breaks if an unrelated value changes.

In both serial paths, the one after a poll adds data to the input buffer and the other runs after a 20 ms sleep. Each flushes a lone start byte as command data when the buffer is empty, and each guards that by testing serialInputState against NearWaitingForPenDown. A comment even admits this only works because NearWaitingForPenDown and WaitForSecondByte share a value. That coupling between a pen-status name and a parser-state name is fragile. If either constant is renumbered, the flush silently stops firing and a start byte sits in the parser forever. So I compare against WaitForSecondByte directly and drop the apologetic comment. In the socket reader, the message-type filter uses a literal 0, and the pen bits use 0x08 for down and 0x04 for near. I use SigSockTabletData, USBPenDown and USBPenNear instead. I still need to confirm those constants exist with exactly those values; if not, I define them in the class. The same clean-up fits the LCD pixel-depth default and the SigCrypt encryption-mode reset elsewhere.

Behaviour should stay identical. A test should feed a single start byte followed by silence and check that processSerialCmdData receives it and the state returns to WaitForStartByte. Socket packets with status bits 0x08 and 0x04 should set pen down and pen near, and any non-tablet message type should be skipped.